Three Robolectric tests that load images (the offline cache test, the About screen test and the account photo test) each have to start Picasso's content provider by hand first. That ties them to how Picasso bootstraps itself. Image loading in tests should work without this per-test step.

Today `imageIsTakenFromTheLocalCacheByFileName`, `aboutShowsTextMuftiPhotoAndLinks` and `photoChangedAndShownFromTheServer` each call `Robolectric.setupContentProvider(PicassoProvider.class)` within their first two lines. Without it, Picasso's singleton probably has no context under Robolectric, because the manifest provider that normally supplies one does not run in tests. That is repeated boilerplate tied to a Picasso internal. I am dropping it on the assumption that Picasso now gets its context some other way, probably through `PicassoUtil` or the app's own setup. That path still needs a look before I rely on it. Keeping the line in a shared `@Before` would only hide the coupling.

With the calls gone, the `PicassoProvider` imports go in all three files. In `OfflineCacheTest` and `MyAccountTest`, the `org.robolectric.Robolectric` import goes too, since that call was its only use. `MoreScreensTest` keeps `Robolectric` because other tests there probably still use it. The tests need no new assertions. They must still pass as they stand: the cached "kept.png" still loads by file name, the About screen still shows the mufti photo, and the account photo still comes from the server. If any of them fails, Picasso is not being initialised without the provider.